In the custom webview screen, http links skip the normal link handling and simply load inside the webview whenever the store's CMS settings enable both hyperlinks and form inputs. Links should be handled the same way whatever those two settings say.

Right now `shouldOverrideUrlLoading` first checks whether the URL starts with "http" and whether both `enable_hyperlinks_on_web_view_bool` and `enable_form_inputs_on_web_view_bool` in the selected store's `cms_settings` equal "1". If so, it returns false and the WebView navigates itself. Only when that check fails does the "intent:" parsing run, followed by the remaining branches. So with both flags on, http navigation bypasses whatever the later branches probably do with web links, and behaviour changes with store configuration in a way that isn't wanted.

I'll delete that first branch and make the "intent:" check the opening condition, leaving the rest of the chain as it is. Tweaking the flag condition would still tie link handling to settings that aren't meant to control it. Since intent URLs never start with "http", they behave as before. The two flags may still be read elsewhere, which needs a look. A test should set both flags to "1" and check that an http URL takes the same path as it does with the flags off. It should also check that an "intent:" URL is still parsed with `Intent.URI_INTENT_SCHEME`.